The check health class for this device service rejects internal and external health checks with a "not supported" error code. Callers that branch on the code are misled, because the checks are refused as illegal for this device. The error code needs to say that.

In PKBST5xCheckHealth, the internal and external health check paths both set the check health text first, to "Internal HCheck:Illegal" and "External HCheck:Illegal", and then throw a JposExceptionEx with JPOS_E_NOTSUPPORTED. The text says illegal but the code says not supported, so an application that reads the error code gets a different answer than one that reads the text. The simplest fix is to throw JPOS_E_ILLEGAL in both places. The text is already set before the throw and stays as it is.

I will keep the extended code "000", the "not supported." message and the action string. Rewording those messages is a separate matter, but they probably deserve a look later. The order of setting the text and then throwing must not change, because the comment relies on the text recording the refused attempt. A test should check that both levels throw with error code JPOS_E_ILLEGAL and that checkHealthText shows the matching "Illegal" string afterwards. Other callers or documentation that expect NOTSUPPORTED here still need to be checked.